The order-time picker goes wrong in several ways. Hours of 10 and above come out as labels like "010" or "011" whenever the list runs past midnight. An end time of exactly 12 o'clock is treated as an overnight window instead of a same-day one. When the end time falls on the hour and it is already the last five minutes before it, "today" is still offered even though no slot is left. In those same last five minutes of an hour, the minute list ignores the start and end minutes. The picker should only ever list times that can really be chosen, with correctly formatted hours.

Today the popup takes an end hour from 13 to 23 as a same-day window, so `hour` of 12 falls into the branch meant for windows that wrap past midnight. That branch fills the hour list by prefixing "0" to every value, on the assumption that it only ever builds hours before noon. That holds neither for an end of 12 nor for the plain 10 and 11 cases, and both give three-character labels. I will pad with "0" only below 10, both in the loop from `m` up to `hour` and in the loop from 0. I will also move the same-day boundary to `hour >= 12`, so noon is handled with the afternoon rules and the comment on the other branch now reads "before noon".

The decision to drop today checks only `nowH > hour` and `nowH == hour`. When the end is on the hour, the hour list steps `hour` back by one, so the end hour itself is never listed. At 11:55 with an end of 12:00, today would then show an hour list with nothing usable in it. I will add the case `minute == 0 && nowH == hour - 1 && nowM >= 55` so that the day list starts at tomorrow there.

That step back also leaks into the minute rules, which compare against `hour` as if it were the real end hour. Rather than rewrite each minute comparison to allow for the shifted value, I will undo the step with `hour + 1` right after the hour lists are built, under the same `minute == 0` test. I still need to confirm that every path that steps back uses exactly that condition, because otherwise the restore would over-correct. DayWheelListener has the same shape, so it needs the same padding and restore. HourWheelListener should start the start hour on a later day at `minute0` instead of 00.

The fallback for minute 55 and later currently sets `m1 = -5` (unless `tomor` is set) and `m2 = 55` whatever hour comes first. The hour that ends up first can be the start hour or the end hour. I will read the first entry of `hourItems`. If it equals `hour0`, the list starts inclusively at `minute0` with `tomor` set. If it equals the restored `hour`, the list is capped at `minute`, and otherwise it stays capped at 55. This is why the restore has to happen before this point, since the comparison needs the true end hour.

Tests should cover several cases. Hour labels for a wrapping window ending at 11 or 12 should read "10" and "11" with no extra zero. An end at 12:00 should behave as same-day. At 11:55 with an end of 12:00, today should be dropped. At minute 55 the minute list should start at `minute0` when the next hour is the start hour, and stop at the end minute when the next hour is the end hour. Switching day and hour on the wheels should rebuild the same lists as the initial build.